Several listener types in the UI code need to carry a specific set of agreed names, and today they do not. The album item click listeners in the image grid, gallery and Google Photos fragments, the image grid's scroll-finish listener, and the created-album context menu callback interface all use different spellings. Implementers must refer to the interface as OnCreatedAlbumeContextMenuItemClickListener. The rename has to be applied consistently across every declaration and use, with no change in behaviour.

In ImageGridFragment, FinishScrollListener is a private inner class extending RecyclerView.OnScrollListener. It is held in the scrollListener field and created in onCreate. AlbumItemClickListener is another private inner class implementing ClickRecyclerView.OnItemClickListener, and it is instantiated in addClickListenerToAlbumList. Both are private, so renaming them only touches this file: the field type, the construction in onCreate, the class declarations and the setOnItemClickListener call. GalleryFragment and GooglePhotosFragment each declare their own private AlbumItemClickListener with the same declare-and-instantiate pattern. I rename those the same way so all three fragments stay uniform. The requested spellings look unusual (FinishScollListener, AlbumItemCLickListener), and the reason for them is unclear. Still, the request is for exactly these names, so I keep them verbatim and do not correct them.

The public interface inside CreatedAlbumContextMenu is the part that matters beyond one file. CreatedAlbumsAdapter names it in its implements clause, so it has to change along with the interface. Any other implementer, or any other code that refers to the interface type, still needs a search before I finish, or the build will break. No method signatures or bodies change, so runtime behaviour should be identical. The checks are a clean compile, album taps that still navigate, and the grid's scroll listener still firing.